The listener used for the positive button of confirmation dialogs is called HintClickListener, yet it also handles settings confirmations and dialogs from the play surface. The name misleads readers. It should be renamed to describe what it does, with every dialog behaving exactly as before.

Right now each of the two hint confirmation dialogs in PlaySurfaceActionListener builds a HintClickListener from `this` and a kind number, 13 or 14. That listener becomes the positive button, the negative button gets a null listener, and the host's area dialog is dismissed afterwards. Other listeners use the same pattern with kinds 2, 3, 4 and 17, and SettingsClickListener is not about hints at all. So the kind picks the behaviour and the "Hint" prefix is wrong. I'll name the class for its role, ButtonClickListener, and keep the owner-plus-kind dispatch instead of splitting it into one class per dialog. Splitting would be a bigger, riskier change than a rename.

PlayQuestions also used the name with a single index argument on hintView. That use probably needs its own class, IndexedClickListener, so the two roles stop sharing one name. Every caller, import and comment has to be updated, including the comment in SettingsClickListener. Each kind must stay exactly as it was. A test should check that tapping OK on each dialog still runs the same kind's action and that cancelling does nothing more than close the dialog.